The "Add comment" intention is still offered on a spec inside a grouped type declaration, such as `type ( A int; B int )`, when that spec already has a doc comment on the line above it. It should only appear when the element has no documentation. Offering it anyway invites users to stack a duplicate comment on top of an existing one.

The documentation provider collects leading comments by climbing from the element while it has no previous sibling. It then walks back through siblings, keeping each PsiComment that passes its private isFirstOnLine check and stopping at anything other than whitespace, or at whitespace with more than one newline. isFirstOnLine only accepts a comment whose immediate previous sibling is null or a PsiWhiteSpace containing '\n'. Inside a parenthesised type group, the comment's line start is probably marked by something that check doesn't recognise. The comment is then rejected, the spec looks undocumented, and the intention is offered.

Rather than add more cases to that private helper, I'll drop it and use GoFormatterUtil.isFirstElementOnLine. This assumes the formatter's notion of "first on line" already copes with the Go-specific token layout, and it keeps one definition of the check instead of two that can drift apart. I still need to confirm that the helper behaves the same for top-level declarations, so existing documentation lookups don't regress. The trailing-comment loop keeps its own '\n' test. The intentions test should assert that "Add comment" isn't available on `B` once `// B is b.` sits above it in the group, alongside the existing case where it is offered.